Every Robolectric test class resets the app's process-wide state in its own way before a test: most clear only the cached API client by reflection, while a few also clear server info, favorites and watch history. Each also fetches server settings from the test backend with the same long call. Tests should instead get one shared, complete reset and one shared way to load settings, so no test sees what an earlier one left behind.

In StartupNotifierTest, setUp uses reflection to null MyApp's static apiClient (the comment calls it the prefs store of the last test). It then starts the backend and builds the ServerInfo itself with ApiClient.getApiService().fetchServerInfo("0", Config.getAppPackage()).execute().body(). That reset is partial. DetailActivityTest and SavedDataTest also clear AppConfig's serverInfo, favorites and watchHistory, so this class can inherit cached state that those classes would have dropped. The same reflection and the same fetch line appear in several test classes.

I'll move both into TestSupport as restartApp() and fetchSettings(), plus generic getStatic/setStatic helpers for the other reflection use. Each test class then calls one full reset and the copies can't drift apart. Here, setUp calls restartApp() before startBackend() and takes info from fetchSettings(), keeping the appVersion = 202 override. The Config, MyApp, ApiClient and Field imports go. restartApp has to clear everything the old resets did, and with it running in setUp the @After tearDowns become unnecessary. The existing tests should still pass, including SavedDataTest's reload-from-storage check after restartApp().